The layout classes call setPicSize with bare numbers, 4096 or 4097, as the third argument. Nothing at the call site says what these numbers mean. A reader has to know the FreeLayout internals to tell which one scales a design to the screen width and which to the screen height. This makes orientation handling hard to review, and a wrong digit is easy to miss. Every call site across the screens should state its fit mode by a readable name. Layout behaviour on any device and orientation must stay exactly as it is now.

In SgOfflineLayout, each FreeLayout, and the LandscapeNaviView, receives its design size through setPicSize(width, height, mode). The mode argument is a literal, 4096 or 4097. Portrait building uses 640×960 with 4096 everywhere. Landscape building mixes the two. The root, instructionLayout and streetLayout get 4097. naviLayout, naviTopLayout, centerLayout, hintLayout and landscapeNaviView get 4096. The configuration-change path repeats the same pattern, except that naviLayout gets 4097 there in landscape. None of this can be read without opening FreeLayout. That mix is exactly where a reader needs to know what each value does.

My reading is that 4096 means "scale to fit the width" and 4097 means "scale to fit the height". I will use FIT_WIDTH and FIT_HEIGHT, referenced unqualified. That works because every class involved extends FreeLayout and inherits them. Before relying on this, I still need to check where these names live and that their values are exactly 4096 and 4097. If they differed, the rename would silently change the scaling on every screen.

I am keeping this a pure substitution. Some of the existing combinations look questionable. In landscape, centerLayout and hintLayout are still given a 640×960 portrait size. naviLayout is built with the width mode but switched to the height mode on rotation. landscapeNaviView uses the width mode inside a height-fit streetLayout. Whether any of these are right is a separate question, and it will be much easier to ask once the modes are named. Mixing a behaviour change into a readability change would make both harder to review.

One alternative would be a small enum or a typed wrapper for the mode. That would touch FreeLayout's setPicSize signature and every subclass at once, and it is more than this needs. Named int constants keep the existing method and argument types. They also read clearly at each call site. Another option is a per-file local constant, but that would scatter duplicates across SgNaviLayout, SgRoutesLayout, SgLocationLayout, LandscapeNaviView and the rest. One shared definition on the base class is the natural home.

The same substitution has to go through every layout that calls setPicSize, not just this file. That includes SgNaviLayout, SgRoutesLayout, SgLocationLayout and LandscapeNaviView, and probably other FreeLayout subclasses. I'll search the whole project for setPicSize with a numeric third argument so no literal is left behind. I also need to cover both the build path and the onConfigurationChanged path in SgOfflineLayout, since each sets the sizes independently. Missing one would leave the two paths inconsistent to read, even though they would still run the same.

For verification, the key property is identical output. A test should measure the resolved pixel sizes and margins of the main views in both orientations, before and after. The views worth checking are naviTopLayout, instructionLayout, hintLayout and landscapeNaviView. The test should also cover rotation through onConfigurationChanged. A cheap guard is a test asserting that the width constant equals 4096 and the height constant equals 4097. A search for numeric third arguments to setPicSize should then come back empty.